Toast assertions in the test suite each read Robolectric's latest toast directly, with a different form per file: exact equality, substring, or prefix. That is repetitive and inconsistent, and a loose check can pass on the wrong toast. Checking toasts should use one shared, exact method everywhere.

In RemoteLanActivityTest, clicking the private room "私人房 · 需密码" is checked by comparing ShadowToast.getTextOfLatestToast() to "该房间需要密码，输入后点击进入房间". Other test classes do the same thing in their own ways. MusicJobsTest checks only a startsWith for the download toast. AdminTest uses contains for "刷屏". The AdminTest banned-login case already calls a toast(...) helper. So the base class probably has a way to check toasts, but it seems to allow partial matches and has no exact form.

I want a toastExactly(text) helper on the shared base so every exact check reads the same way. MusicRulesTest goes through MusicTestBase, which probably also needs a look. Once that exists, this file only swaps its assertion for toastExactly and drops its ShadowToast import.

The places that used a prefix should now pin the full text, including the second line of the download toast. The "刷屏" substring check can stay loose by using toast("刷屏"). The helper itself must fail with a clear message when no toast was shown, not throw on a null value.